The text style dialog still logs through an unreadable helper, g9.a_2.a.z, while the rest of the app is moving to one readable logger. Its logging should go through the same shared logger as everywhere else, so the code is easier to follow and there is one logging entry point to maintain.

TextStyleDialogFragment calls g9.a_2.a.z in two places. One logs the chosen text colour ("TEXT COLOR =>>> $color") before the style is applied, either to all views or to one. The other logs an empty string at the start of onCreateView. The name says nothing about what it does. Other callers, such as CapturePhotoTask, ErrorLogTask, AlertDialogFragment and the result handlers, are moving to logging.AppLogger, reached through logs.AppUtilsHolder.logger. Leaving this dialog on the old path would keep a second logging entry point alive.

I will point both calls in this dialog at logging.AppLogger.log and leave the message strings as they are. The colour-application logic and view inflation do not change. Once every caller has moved, any remaining references to g9.a_2 or V4.g_2 still need a search. A test only needs to confirm that the dialog opens and that applying a colour still works, because logging has no effect on behaviour here.